In the login dialog constructor, the two field labels are named msg_u and msg_l. The names read like messages, and they do not say which input each label belongs to. Give them names that plainly identify them as the username and password labels. This is part of a wider cleanup of unclear local names across the client. Nothing visible or behavioural should change.

The SELogin constructor declares two Label locals, msg_u and msg_l. It creates the first from lng_lb_user and adds it with addComponent width 1, placing it before tf_username, which ends the row with width 0. It creates the second only when the group is non-zero or dbauth is set, and places it the same way before tf_passwd. The "msg" prefix suggests a status message, and "l" is a poor hint for password. A reader has to trace the constructor arguments to see what each one holds. I'll rename them lb_username and lb_passwd, which matches the lng_lb_* text keys they are built from and the tf_* fields they sit beside.

Both are locals, so the rename stays inside this constructor. No other code can reference them. The conditional creation of the password label and the layout calls stay exactly as they are. Several other classes get the same treatment in parallel, such as renaming the addComponent parameter to gridwidth and the getNextValue locals. Those changes are independent, so nothing else has to move with this one. A compile and a quick look at the login window, with and without the password row, is enough to confirm there is no behavioural change.